When the news list's scroll-to-load request fails, the page number has already advanced, so that page is skipped and never fetched on the next scroll. Paged list requests also lack the appkey parameter the service expects. The failed page should be asked for again.

In the onScroll listener, page starts at 2 because requestPort fetches page 1. The request is built with pageIndex set from page++, so the counter advances as soon as the request is prepared. If anything then throws, the catch block only prints the trace and sends message 2 to myHandler, which presumably shows the timeout toast. The page stays advanced, so the next scroll asks for the following page and leaves a gap. The simplest fix is to undo the increment in the catch with page--. Moving the increment to the success path would also work, but keeping the single page++ where pageIndex is set leaves the request-building code as it is. I also update the comment above page so it says the counter steps back on failure.

While I'm here, the list request needs appkey alongside appid, using a placeholder value like the appid one. A test should check that the paged request carries appkey. The same batch also changes LookNews to load its WebView on the UI thread and to dismiss its dialog on timeout. The stopped-server test should extend to open an article and wait for the dialog to close.